The study player screen carries a lot of meaningless local and parameter names. There are single letters like i and j for layout dimensions, arg0/arg1/arg2 in the surface callback, nonoStep for the seek target and sWidth/sHeight for the video size. The face-record helper takes type, limit_type and video_img while sending them as step, verify_type and image. This makes the sizing, seeking and verification code hard to read and review. I want these names to say what they hold, plus a little dead-weight cleanup, with no change in behaviour. The sibling player and face-detect screens need the same treatment.

The activity works, but several spots read badly. getScreenSizeParams starts from screenWidth and 0 in i and j. It then overwrites them with the display width and either 2/5 of the height (portrait) or the full height (landscape). It compares them against sWidth/sHeight, which fall back to 600 and 400 when the player reports 0. It either scales the video up by the min ratio or down by the max ratio, and applies the percentage from screenSizeArray. By the end, i and j have meant "available area" and then "final layout size", and nothing in their names says so. The scroll-to-seek code calls its clamped millisecond position nonoStep, which is unclear. newRecordLimit takes type/limit_type/video_img but puts them under "step", "verify_type" and "image".

The cause is just naming; nothing is broken. So I keep this a rename-only pass and leave the logic alone. I use layoutWidth/layoutHeight for i and j, since they end up as the LayoutParams arguments either way, and videoWidth/videoHeight for the player dimensions. The seek target becomes scrollPosition. Callback parameters get the names their role suggests: format/width/height for surfaceChanged, percent for onBufferingUpdate, position for getItem. newRecordLimit's parameters take the names of the request keys they fill: step, verifyType, image. I considered a more ambitious change, such as pulling the fit-to-area math into a helper or deduplicating the portrait/landscape branches that both read the display width. I decided against it because it would mix structural change into a readability pass.

Alongside the renames, a few trivial simplifications fit. MyApplication.getInstance() is probably already typed as MyApplication, so the cast goes; I need to confirm the return type before dropping it. The one-use params variable in the portrait-restore code folds into the setLayoutParams call. The two single-use fragment locals fold into list.add. None of this changes evaluation order in a way that matters.

I have to be careful with edge cases in the rename. The "%" check uses indexOf > 0, so entry 0 still returns the full area unchanged. The integer division and the (int) cast on height before multiplying by scale must stay exactly as written. The clamp of scrollPosition to 0..total, the seekTo cast and the progress computation must keep the same order. Renaming width/height parameters in surfaceChanged is fine because that method has no other local named width. getScreenSizeParams already declares locals called width and height, which is why its dimensions need distinct names like layoutWidth and videoWidth.

The same habits exist elsewhere, so the related screens get matching edits. TXStudyPlayerActivity's onPlayEvent gets event instead of i, its net-status locals get camel case, and isConfirm becomes isClick. SpeedPlayerActivity gets what/extra in onError, percent in onBufferingUpdate, videos instead of children1, and the inlined LayoutParams and switch. In FaceDetect2Activity, the value field becomes verifyType, to match the verify_type parameter here, with its comment updated. The unused RequestBody import goes, and the VerifyEvent locals are inlined into the post calls.

Since behaviour should be identical, testing is about pinning the sizing and seek math. For getScreenSizeParams, the checks are: the 0-index entry returns the full display area, the 600x400 fallback applies when the video size is zero, and upscale versus downscale pick min versus max ratio. For the scroll seek, a test should confirm values clamp at 0 and at duration. For newRecordLimit, one check that the request map still carries step, verify_type and image with the passed values is enough.